The SDO change algorithm, CM_UpdateSdoChange_Impl, is full of explicit casts that the compiler already knows are unnecessary. They cover entity lookups from typed ids, first rows from prepared statements, and characteristic type ids read from case characteristics. The IDE reports each one as a redundant-cast warning, which buries warnings that matter and makes the code harder to read. Please clean these up, along with similar leftovers in the related campaign case-creation algorithms, so the code builds without that noise. Runtime behaviour must not change.

Today the algorithm reads the BOOKNO characteristic type and the case's account, and from the account its bill cycle. It then writes the derived group id into the account's characteristic, either updating the effective one or building a new AccountCharacteristic_Id and DTO. Along the way it casts many results to types they already have. The entity from bookNoCharTypeId.getEntity() is cast to CharacteristicType. toDoCase.getAccountId().getEntity() is cast to Account in three places: the account assignment, the bill-cycle lookup, and the insertAccountCharValue call. sbmcust.getEntity() is cast to CharacteristicType four times in the group-id block.

The reason is simple. Typed ids in this framework appear to return their own entity type from getEntity(), so these casts add nothing. The IDE flags each one, and the same holds for preparedStatement.firstRow(), which is already an SQLResultRow, and for fetchIdCharacteristicType().getId(), which is already a CharacteristicType_Id. None of the casts narrows anything, and together they make the warning list long enough that real problems get lost.

My plan is to drop each redundant cast and leave the expression otherwise untouched. I considered pulling the repeated toDoCase.getAccountId().getEntity() calls and the three account.getEffectiveCharacteristic(sbmcust.getEntity()) calls into locals. That would be tidier, but it changes evaluation order and how often lookups happen, which goes beyond a warning cleanup. I'm keeping the same call structure so the change stays behaviour-neutral and easy to review. Likewise I'm leaving the (CaseCharacteristic) cast on caseIterator.next() alone. The iterator is raw there, so that cast is still needed, and making the iterator generic is a separate change.

On edge cases: a cast on a null reference is a no-op, so paths where getEntity() or firstRow() return null behave exactly as before. checkExistingBookNo still tests sqlResultRow against null. getMrCycle still calls getString on firstRow inside its try block, and its existing catch keeps handling whatever it handled before. Removing a cast can only drop a ClassCastException that could never fire, because the static type already matches. The fetched id's getIdValue().trim() comparison against charType and against "NEWSDO" keeps the same semantics.

Beyond this file, the campaign case-creation implementations carry the same pattern and also import types they no longer use, such as FeatureConfiguration, CaseType, ServiceAgreementType, Person, Premise, and in some of them Account. I'll remove those imports and the equivalent casts on CharacteristicType_Id entities there too. In this file, Account and CharacteristicType still appear as declared variable types, so their imports probably stay, but I'll confirm that no import becomes unused once the casts are gone.

For testing, the key point is that nothing observable changes. The project must compile cleanly with no redundant-cast warnings from these classes. An algorithm run on a case with a BOOKNO characteristic should still resolve the account and bill cycle. It should still update the account characteristic when one is effective and insert a new one when none is. getSdoValue should still return the NEWSDO value only for that characteristic type and null otherwise. checkExistingBookNo should still return true only when a matching route characteristic row exists.